The shared test helper that polls through a generic callback and predicate makes the sink and engine-failure tests harder to read than they need to be. Each test should show its own wait plainly, keeping the same roughly five-second limit, and the generic helper should go from the test support class.

Right now `points` in this test, `rows` in the Milvus test and the health check in `EngineFailureTest` all call `TestSupport.poll` with a `Callable` and a `Predicate`. `poll` reads once, then sleeps 100 ms and reads again, up to 50 more times, until the predicate holds. I want each caller to own a short loop: start from an empty list (or a null response), and for up to 50 tries, while the result is not yet what is expected, sleep 100 ms and read. That keeps the five-second bound in the doc comments. Once nothing calls `poll`, it goes, along with the `Callable` and `Predicate` imports in `TestSupport`.

The new loop differs in a few small ways. Every read now follows a sleep, and there are at most 50 reads rather than 51. In `points`, if no rows are expected, the empty starting list already matches, so the loop never queries the collection. I should check whether any caller depends on that query actually running. `points` still declares `throws Exception` because of `.get()`. `rows` can narrow to `InterruptedException`, probably because `client.query` throws no checked exception. The existing assertions in these tests should keep passing unchanged.